The photo gallery inside an album only ever shows the most recent page. When the user scrolls to the bottom and the next page loads, the earlier photos disappear and are replaced by the new ones, so you can never scroll back through the whole album. Pages should accumulate: each newly loaded page should appear after the photos already shown, in order. Coming back to the gallery screen should not add the current page a second time. This matters because albums longer than one page cannot be browsed properly today.

Today `GalleryItemAdapter` holds the list given to its constructor by reference. `replaceMedia` clears that list, adds the incoming page and then calls the refresh method. The activity builds a fresh ArrayList from each response and passes it to `replaceMedia`, so every page wipes out the previous one and only the latest page is shown. The adapter's overrides also carry short names (`b`, `a`, `d`, `g`, `f`) whose meaning is unclear. I want them to read as the standard RecyclerView contract: `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `getItemCount`, `getRoot`, `getAdapterPosition` and `notifyDataSetChanged`. I'll apply the same renaming in the album adapter, the presenters and the activities so the code is consistent.

The fix in the adapter is small. I'll drop the `clear()` call and rename the method `addMedia`, so the name says it appends. It still calls `notifyDataSetChanged()` after `addAll`. I considered keeping a replace method and having the activity merge pages itself. But the adapter already owns the list by reference, so appending in place is the most direct route, and the constructor comment and the method comment need rewording to match. `notifyItemRangeInserted` would be more precise. A full refresh is simpler, though, and matches what the code does now, so I'll keep it.

Appending changes what the callers must guarantee. If the activity requests the current page again, that page now duplicates instead of overwriting harmlessly. The request therefore moves out of `onStart` into `onCreate`, so returning to the screen doesn't reload the page. The `loading` flag also has to be reset after a page is shown; otherwise the endless scroll listener would never fetch again. A page with no rows appends nothing but still triggers a refresh, which is harmless. `onClick` indexes `media` with `getAdapterPosition()`. That works as long as rows map one to one onto media, which they still do since there is no header or footer. A position of -1 during a pending layout would throw, though, and probably deserves a look separately.

A test should load two pages in sequence. It should check that `getItemCount()` equals the sum of both page sizes and that the first page's items are still at the front, in order, followed by the second page. It should also confirm the list passed to the constructor has grown. At the activity level, leaving and re-entering the screen should not change the item count.